The "Import from account" dialog is built through an unclear helper and handed back as an unclear dialog type. Callers cannot treat it as an ordinary AppCompat AlertDialog, and its cancel behaviour is hard to read. It should return a standard, already-shown AlertDialog with "All" checked first. Choosing "All" or "Album" should close it and start the matching import, and back or a touch outside should dismiss it.

Today `dialog()` in ImportDialogBuilder calls `d.z1(activity, string, items, 0, false, new ImportChoiceCallback(), 16, null).h()` and returns a `g_2`. The trailing `16, null` looks like a default-argument mask. If so, the `false` in the fifth slot is ignored and the helper's own default decides whether the dialog can be cancelled. That default is unclear from here. The non-null check message already describes `fun dialog(): AlertDialog` built from a single-choice builder and ending in `.show()`, so the intent is plain. Only the types and the helper are opaque.

I'll call the new Kotlin helper `createSingleChoiceDialog` from the other file. From Java that means `DialogHelpersKt.createSingleChoiceDialog(activity, …)`, because it is an extension on Context. I pass `true` for cancelable explicitly rather than relying on a default, then call `.show()` on the returned AlertDialog.Builder. The helper dismisses the dialog before calling the choice callback, so ImportChoiceCallback still gets index 0 for all images and 1 for an album. The return type becomes `androidx.appcompat.app.AlertDialog`. Any caller that stores the result as `g_2` will need a look and probably an update. A test should pin down four things: the returned dialog is showing, item 0 starts checked, each choice closes it and runs the matching import path, and back dismisses it without running either import.